The mainActivity test in the Launch class launches MainActivity with its own hand-written sequence: signing, building the activity, then a fixed 3000 ms run. It should start the activity the same shared way the rest of the launch tests do, so all of them begin from one consistent startup state.

Today mainActivity calls sign() itself and builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then attaches watch() to the decor view and the content view, and calls run(3000) before reading the "taps" property and clicking buttons by title. That is a private copy of the launch steps. There is probably already a start() helper in this class that returns an ActivityController and bundles signing and setup. If so, this test can drift from the path every other test uses. I'll replace the inline steps with start().get() and drop the explicit run(3000), relying on the helper to do what startup needs. I still need to check that start() really signs and settles the main looper, or the button lookups may run too early.

One ordering change needs a look. The watchers used to be attached before the 3000 ms run. Now they are attached after whatever start() does, so anything the views emit during startup will probably not be watched. A useful test is that every default tap title is still found and clicked after the switch. While here, I'm also putting the ShadowLog import after ShadowAlertDialog so the imports are in alphabetical order.